The main menu click handler closes the navigation drawer with a one-letter call, `drawerLayout.o(3)`, which nobody can read or look up. This happens in both the normal path and the tutorial path. Readers should see plainly that the drawer is being closed before the delayed action runs, and the call should match the drawer API used elsewhere in the project.

In the click listener, when `MainActivity.tutorialMode` is 0, the code calls `MainActivity.drawerLayout.o(3)` and then posts a `MainMenuRunnable` 300 ms later. When it is 1 and the title does not match the settings string, it makes the same call and then posts a `DeferredTask2(3)`. The intent is to close the left drawer (gravity 3) and let the close animation play before navigating, but `o` says none of that. Other code in the project is being moved to readable member names in the same way. I will call `closeDrawer(3)` on the drawer layout instead. The type of `MainActivity.drawerLayout` and whether it exposes `closeDrawer(int)` still need a check. That type is probably the project's `PeekDrawerLayout` rather than the stock `DrawerLayout`.

The gravity argument, the 300 ms delays and the branch conditions all stay the same. The comment below the first call still mentions `o(3)`, so I should update it to the new name. A test should confirm that both branches still close the drawer before the delayed task is posted. It should also confirm that tutorial mode 1 does nothing when the title already matches the settings string.